In the Hilt fragment classes, the boolean that stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled` is called `hasInjectedContext` or `contextInjected`. Neither name says what the flag means, and the name differs between classes. This makes the detached-fragment null-context logic in `getContext()` hard to follow. The field should have one accurate name everywhere.

When `initContextWrapper` first builds the wrapper, it also records whether the get-context fix is disabled for the host. `getContext()` then returns null while `super.getContext()` is null, unless that flag is set. The stored value has nothing to do with whether injection happened. It only says whether the fix is disabled. Yet the field is called `hasInjectedContext` here and `contextInjected` in `Hilt_EmptyFragment`. Either name invites someone to read the condition in `getContext()` backwards, or to set the field from the injection path.

I'm renaming the field to `disableGetContextFix` in both classes so that `!disableGetContextFix` reads as "the fix is active." The assignment, the condition, and the compute-once timing beside the wrapper all stay the same. Only the name changes, so behaviour should not change, and the existing null-context tests for detached fragments should pass as they are. Other generated fragment classes or golden test files that use the old names probably need checking too.